Hot-fix dispatch checks are inconsistent across classes: some look up the handler with getInterface, others with getRedirect or get. Every patchable method should use one lookup name, so the dispatch stubs read uniformly and can be maintained or generated in one way.

In this list view, setOnZTScrollListener and onTouchEvent begin by asking PatchDispatcher.getInterface for id 2441 with method indices 1 and 2. If a handler comes back, they forward to accessDispatch and skip the normal body. In setOnZTScrollListener that means returning early. In onTouchEvent it means returning the unboxed Boolean. Other classes do the same thing under getRedirect or get, so the same concept carries three names. I am standardising on getPatch. I am not keeping getInterface, because one of the existing names would still be arbitrary, and "patch" describes what is being looked up. The class id, the method indices and the argument arrays stay exactly as they are, so any registered handlers still match.

The call sites are purely mechanical changes, but they are spread across many files. PatchDispatcher itself needs getPatch to exist with the same return type before anything compiles, and any leftover getInterface, getRedirect or get callers elsewhere still need a look. NoScrollViewPager calls accessFunc rather than accessDispatch, and that stays as it is. A test should register a handler for (2441, 2) and check that onTouchEvent returns its value. With nothing registered, the ordinary touch handling should run.